The tag home fragment and its sibling tag article fragments refer to the pull-to-refresh library under the `com.scwang.smart.refresh` package names. The project is probably built against the older SmartRefreshLayout line, which publishes these classes under `com.scwang.smartrefresh.layout`. If so, the references do not resolve and the module does not build. These screens should use the library the project actually depends on. Pull-to-refresh, load-more and the classic refresh header should keep working exactly as they do now, with no change to paging or article routing.

The fragment keeps one field, `refreshLayout`, typed as the library's `RefreshLayout` interface. In its view setup it casts `findViewById(R.id.refreshLayout)` to that type. It sets a `ClassicsHeader` built from the activity and sets the header height to 60. It then attaches an anonymous `OnRefreshListener` that forwards to `refreshArticles` and an anonymous `OnLoadMoreListener` that forwards to `loadMoreArticles`. `refreshArticles`, `loadMoreArticles` and `applyArticles` all take the same `RefreshLayout` type as a parameter. Every one of these references is spelled with the `com.scwang.smart.refresh` prefix, and only the header class is imported. The rest are written out in full.

The need is a package mismatch. As far as I can tell, the dependency the project compiles against is the 1.x SmartRefreshLayout. That line ships the interface as `com.scwang.smartrefresh.layout.api.RefreshLayout`, the listeners under `com.scwang.smartrefresh.layout.listener`, and the header as `com.scwang.smartrefresh.layout.header.ClassicsHeader`. The `smart.refresh` names belong to the later 2.x split artifacts. So the fix is to point every reference at the 1.x packages. The other route would be to pull in the 2.x artifacts, but `TagArticleFragment` and `TagArticleFragment2` are being moved to the same 1.x names. I want one consistent library across the screens rather than two versions side by side.

I keep the fully qualified spellings instead of adding imports. They already dominate the file, and a direct rename keeps the edit mechanical and easy to review. Only the `ClassicsHeader` import line changes. The `onRefresh` and `onLoadMore` overrides must use the new parameter type so they still implement the listener interfaces. The private methods that receive that parameter must change with them, or the calls inside the listeners stop type-checking.

A few API details need checking rather than assuming. The listener is named `OnLoadMoreListener` with a capital M, which exists in 1.1.x but not in the earliest 1.0.x releases, where it was `OnLoadmoreListener`. I should confirm the pinned version. `setHeaderHeight(60)` passes an int, and I expect the 1.x method to take a float, which Java widens without complaint. `ClassicsHeader(Context)` exists in both lines. The bodies of `refreshArticles`, `loadMoreArticles` and `applyArticles` probably call things like `finishRefresh` or `finishLoadMore`, and those names should still resolve, but I'll check them when compiling. The guard in `loadMoreArticles` that returns when `listArticles` is empty does not change.

Outside this file, the layout XML behind `R.id.refreshLayout` must declare the 1.x `SmartRefreshLayout` class. Otherwise inflation fails or the cast throws at runtime, so that still needs a look. The same goes for any other screen that uses the library, and for the Gradle dependency lines, which should list only the 1.x artifact. Any global default header or footer creator set up in application code would also need the 1.x package names.

For testing, the main thing to pin down is that the fragment inflates and its setup completes without a cast failure. After setup, `refreshLayout` should be non-null and have a `ClassicsHeader` attached. Triggering a refresh should reach `refreshArticles`, and triggering load-more on an empty article list should send no request. A Robolectric test that hosts the fragment in an activity would cover this. At minimum, the module has to compile with no `com.scwang.smart.refresh` references left anywhere in the source tree.